Response handlers across the app compare the server's success code against a bare 200 literal. The meaning depends on knowing HTTP conventions, and the check is spread over many screens. The checks should name the HTTP "OK" status so they read clearly and consistently, with no change in behaviour.

In CheckInListActivity, two callbacks test `response.getSuccess() == 200`. The first, on the list load, clears `checkIns` and refills it from `getResult()`. The second, on selection, calls `saveSelectedCheckIn(position)`, sets RESULT_OK and finishes. The same literal appears in the login, OTP, loading, retailer, favourites, about, add-product, scan and where-did-you-buy handlers. I want the comparison to say "HTTP OK" rather than rely on a magic number. The JDK already provides `HttpURLConnection.HTTP_OK`, which equals 200. So importing `java.net.HttpURLConnection` beats defining a project constant that every file would need to share. Behaviour is identical, so the comments about what 200 means stay accurate.

I'm deliberately leaving other codes, such as the 204 branch in WhereDidYouBuyActivity, as they are. Replacing just 200 keeps this step narrow. Other files probably carry the same literal and need the same replacement. No new test is strictly needed, but any existing test that feeds a 200 response should still fill the list or close the screen.